The spinner's selection state in ItauSpinnerObservable is held in an unclear, oddly named holder class. Observers should receive selection changes through a standard Android lifecycle-aware observable, so the component behaves predictably and other code can read it easily.

Right now ItauSpinnerObservable keeps its selection in a private field built from onRetainCustomNonConfigurationInstance, parameterised with setDrawVerticalHighlightIndicator. It then exposes that field as selectionState, typed LiveData. The backing type's name is unclear and says nothing about what it does. Anyone reading the class has to guess that it is a mutable LiveData. I want the private holder to be a plain androidx MutableLiveData of the same element type. The public LiveData view stays as it is, so observers of selectionState need no change. I also drop the now-unused import.

I keep the element type setDrawVerticalHighlightIndicator as it is, because renaming it would ripple into many other files. The calls that write to selectionData, probably in the item-selected callbacks, must still compile against MutableLiveData's setValue or postValue. I need to check those. A test should select an item and assert that selectionState emits the matching value to an observer.